The participant row holder for the normal, non-confirmation layout is called `ParticipantViewHolder2`. The name says nothing about its role and is easy to confuse with the action-row holder. It should get a descriptive name so readers of the tip list code can tell the two holders apart.

This file is `ParticipantToggleListener`. It holds a `ParticipantViewHolder2`, takes one in its constructor, and in `onClick` copies the field to a local before switching on `kind`. Case 0 opens the chat using the holder's item and adapter. The holder class is the row holder for a participant's normal layout, and the numeric suffix hides that. Nearby, the adapter also builds a plain `ParticipantViewHolder` for the action layout. I'm renaming the row holder to `ParticipantRowViewHolder` and the action holder to `ParticipantActionViewHolder`. The sponsor-row `TipInputView` becomes `SupporterViewHolder` at the same time.

This is a pure rename, so the field, the constructor parameter and the local here just take the new type, and `onClick` behaves exactly as before. All the other users need the same treatment: `ParticipantFocusListener`, `ParticipantEditorActionListener`, `PaidAmountWatcher`, `ParticipantFixTask`, `CheckedChangeDispatcher`'s import and cast, and the `instanceof` check and construction in `TipItemAdapter`. A stale reference probably fails to compile, which helps here. Casts carry no extra risk, because a stale name in a cast fails to compile as well. A test should confirm that a participant row still binds and that tapping its toggle still opens the chat.